Clearing the in-range flag on stored plates wipes out other plate data the server sent, such as the logo, Bluetooth name and plate size. After that call, those fields come back empty from the local database. Clearing in-range status should only reset that flag and leave every other stored value as it was.

Today removeInRangeStatus loads every plate through getAllPlates, sets inRangeStatus to 0 and writes each row back in full through insertOrUpdate. The read paths in PlateHelper only read bgColor back out of the columns onUpgrade added. plateLogo, bluetoothName, plateSize, isActivated, bluetoothId, bluetoothPass and bgRotateAngle keep their PlateDetail defaults (null, 0 or false). The full rewrite therefore overwrites real values with those defaults. PlateDetail has only getters for these fields, so nothing outside deserialization can set them.

I could make removeInRangeStatus do a targeted update of just the one column. But getPlateDetail and getAllPlates would still hand out incomplete objects, and any other read-then-save would lose the same data. So I'll add setters to PlateDetail and have one shared reader fill the added columns in all three cursor paths. isActivated is stored as an int and read back as "== 1". While I'm there I'll close the cursors. The test should insert a plate parsed from JSON, clear in-range status, and assert that the flag is 0 while the logo, Bluetooth name and size survive.